The weather provider selection names provider and code-provider classes that no longer match what the app and the weather library now offer. Choosing Weather Underground or OpenWeatherMap should load a working provider and its matching condition-code mapper, so the fallback to the second service keeps working.

Right now WeatherMapProviderType checks useWunderGround. It returns WeatherUndergroundProvider or WeatherMapProvider from getProviderClass, and the library's WeatherUndergroundCodeProvider or OpenweathermapCodeProvider from getCodeProviderClass. The Weather Underground provider is being replaced by SecondaryWeatherProvider, which implements the library's provider interface com.brivano.weather.lib.a.c. Its doc says its icon-word codes are mapped by com.brivano.weather.lib.a.b.a_2. The OpenWeatherMap side becomes OpenWeatherMapProvider, and I infer its mapper is com.brivano.weather.lib.a.a.a_2.

I keep using Class.getName() on class literals rather than string names, so a wrong class fails at compile time. Both code providers are called a_2, so I can't import both. I write them fully qualified and drop the two old imports. The provider and its mapper must stay paired for each flag value, so I swap them together. I still need to check that the client builder reads these names through IProviderType, and that nothing else refers to WeatherMapProvider or WeatherUndergroundProvider. A test should cover both flag values. Each returned name should load, the provider should be a com.brivano.weather.lib.a.c, and the mapper should be the one meant for that provider.